The complete-update branch in ProviderThunk is hard to read and maintain. It reaches into the app-update manager, service and connection through single-letter fields, and it calls into helper classes with names like bc.k, cc.k, dc.a_2 and bc.g_2, so nobody can tell what each step does. The same bc package names show up in other files too. The app-update pieces should have meaningful names under one package. Behaviour must stay exactly the same: the same error code, the same log text and the same request posting.

Today, when the payload carries a non-null appUpdateManager, the branch takes the manager's service and the context's package name, then checks the service's connection. If there is no connection, it builds the args array with -9 and logs "onError(%d)" at error level under the "PlayCore" tag, but only if that tag is loggable at priority 6. It then calls Tasks.forException with an exception built from -9. If the connection exists, it logs "completeUpdate(%s)", creates a TaskCompletionSource, wraps the package name in a request object of kind 1, and posts a kind-2 request wrapping that one onto the connection's handler. Every one of these steps goes through an unclear name, and that hides the meaning.

I plan to move these types into an appupdate package and give them descriptive names: AppUpdateManager, UpdateService, ServiceConnection, PlayCoreLogger.APP_UPDATE_SERVICE, LogFormatter.format, InstallException and UpdateRequest. Members get names too: service, context, connection, handler, prefix and info. Adding wrapper functions while keeping the old names would only hide the problem, so I rename the types themselves. The branch keeps the same shape, including the silent skip when the manager is null and the Unit return. The Task that Tasks.forException returns is still dropped, as it is now.

The other file that imports bc.AppUpdateManager, bc.ServiceConnection and bc.UpdateService has to switch to appupdate. Any remaining bc, cc or dc references probably need a sweep, because leftover code will stop compiling. A test should check that a missing connection still produces error code -9 and the same log text. It should also check that a present connection posts exactly one request to the handler.